Across the app, values whose type is already known are cast again before use. In the permit search list, the fragment's city is cast to City before its permits are read. These casts clutter the code and earn compiler warnings. They should go, and behaviour should stay the same.

In FragmentThunk's selector 22 branch, the receiver is cast to PermitSearchFragment. The items are then built from (fragment.city as City).permits, sorted by name. The cast to City is probably redundant, because fragment.city is most likely declared as City already. The compiler would then flag it as a useless cast. I want to drop the cast and read fragment.city.permits directly. Once that is done, the City import is no longer used in this file and should be removed too. The other branches keep their imports.

One thing needs checking first: the declared type of PermitSearchFragment.city. If it were nullable or a supertype, the cast would be doing real work and the compile would fail without it. That is why I am leaving the cast out rather than replacing it with a different cast. The same cleanup applies to similar redundant casts in other files. Behaviour should not change. A test only needs to confirm that the permit adapter still lists permits sorted by name.